The consent dialog handler and its neighbouring classes have locals and imports that are never used: a layout reference, a main-thread handler and a consent status read that goes nowhere. They clutter the code and trigger warnings. Remove this dead code and keep the behaviour exactly the same.

In `ConsentDialogHandler.b`, the method copies `ShareMyPosition.gpsIconLayout` into a local `overlay` and `a0_2.a` into a local `mainH`, and neither is ever read. The `Handler`, `RelativeLayout` and `s2.a0_2` imports exist only to support those two locals. The status read and the main-thread check that actually decide whether the form is shown do not depend on them. So dropping the locals and their imports should not change what the method does. The one thing to confirm is that reading those two static fields has no side effect the rest of the method relies on, and it probably does not.

The same kind of leftover shows up in `AdBannerTask`, in the unused gps icon and SDK holder locals and the `mode` and `activity` copies. It also shows up in `ConsentRetryAction.reloadConsent`, which reads `consent_status` and then ignores it. I am cleaning those up together with this file. No test is needed beyond confirming that the consent form still appears when the stored status is 2.